PhotoGuideBottomSheet imports the Material bottom sheet classes under opaque aliases, c_2 and d_2, so the superclass and the dialog type are hard to read. The same kind of alias appears elsewhere, such as d_2 for PagerState. Readers should see the real class names, with behaviour unchanged.

Right now the file imports BottomSheetDialog as c_2 and BottomSheetDialogFragment as d_2. The class then extends d_2() and builds the dialog with c_2(requireContext(), R.style.ActionSheetStyle). It is unclear why these aliases exist. There is no name clash inside the file that would need them, so they only hide which Material types are in use. I'll import both classes under their own names and refer to them directly in the superclass and in onCreateDialog. I'm not wrapping or retyping anything beyond that, because the simplest fix is to drop the aliases.

Behaviour must stay the same. The dialog still uses ActionSheetStyle, its behavior.state is still set to 3, and the same dialog is returned. Aliases are local to each file, so removing them here doesn't affect other files. Elsewhere, d_2 stands for PagerState, which makes the shared alias names even more confusing, and those files get the same cleanup. A compile check is enough. Ideally a smoke test that the sheet still opens expanded with the same style.